The banner setup in the hard-levels screen uses unclear names: i1.e_2 for the banner view, c_2.a_2().a() for the request, and a method called computeBoardSize for the ad size. It should read as the standard AdMob banner calls, matching the other level screens, so it is easy to follow and maintain.

Today, when AdMob_id is not empty, ActivityHardLevels finds hardBannerFrame and creates an i1.e_2. It sizes it with AppUtils.computeBoardSize(this), sets the unit id, adds it to the frame and calls a(...) with whatever c_2.a_2().a() builds. From how it is used, e_2 is the banner view, c_2.a_2 is a request builder, and a(...) loads the ad, but none of that is clear from the names. I will switch to AdView and AdRequest.Builder().build() passed to loadAd, and rename the helper to AppUtils.computeAdSize, since the value it returns is the banner's ad size, not anything to do with a board.

The rename has to land everywhere at once. ActivityNormalLevels, ActivityNoTimeLimitLevels and ActivityPlayGame build banners the same way and need the same change, and AppUtilsTest has to call computeAdSize and expect AdSize. Behaviour should stay the same: the empty-id check, the frame and the size bands the test already pins down (for example 360 wide gives 56, and widths from 433 to 526 give a fixed 68). Those tests need to keep passing under the new name.